Column summation fails on ordinary ImageJ tables. A heading with a space, such as "Mean Area", is split into pieces that name no column. A blank cell turns the column's total into NaN. A group whose first tile has no results tables breaks the whole analysis. The analyzer should sum real columns only, skip empty cells, and still report such groups.

Right now ColumnSummationAnalyzer.buildSummationMap splits the first table's getColumnHeadings() on any whitespace. So "Mean Area" becomes the keys "Mean" and "Area". Reading those names for every row probably fails, and at best it gives nonsense. When the first tile has no tables, the method returns null, and the caller's loop over the map's keys then fails. The summing loop also reads every column for every row of every table. A column missing from a later table and an empty cell, which comes back as NaN once setNaNEmptyCells is on, both get added into the total.

I'll split the headings on tabs only and keep a heading only if columnExists confirms it. That also drops the row-label heading, which names no column. A first tile with no tables gives an empty map instead of null. In the loop I skip a column the current table lacks and skip NaN values. The class comment claims tile extent, so I'll add the tile widths and heights too.

A test should use one group whose table has a spaced heading and a blank cell: "Mean Area" should sum to 2 and "Count" to 2. A second group should start with a tableless tile and still get its row, with "Total Columns" of 2.